The Baidu express bidding listener still depends on the old core logger and on the response cache's old "drop" call for a lost bid. Both have moved on in the shared ad code. The express and feed adapters now log through the device-utility logger and report lost bids through the cache's common bidding-failure hook. This listener should do the same, so that all Baidu bid outcomes are handled and logged the same way.

Right now ExpressBiddingListener logs through app.core.base.common.util.Logger in both onFail and onWin. On a failed bid, onFail calls adapter.cache.dropResponse with the cache's responses map and the adItem. The sibling Baidu classes (ExpressAdAdapter, ExpressInteractionAdapter, FeedAdListener) now import app.device.util.Logger2. BaiduAdapter and FeedAdListener report losses through reportBiddingFailure on their caches. So this listener falls out of line with them, and it will probably stop compiling if the old logger or dropResponse goes away.

I'll swap the import to Logger2 and keep calling debugMessageChecked with the same tag and the same encoded message arguments. In onFail I'll call reportBiddingFailure on the cache and pass the same responses map and adItem that dropResponse got. I'm choosing this name over keeping a local removal because the other adapters already take this path. onWin stays as it is: it reads the ECPM level, randomizes the price down, and calls biddingSuccess. I still need to check that the express cache actually provides reportBiddingFailure with this signature, and that Logger2 provides debugMessageChecked. A test should check that a lost bid clears this slot's response from the cache through the new hook, and that onWin still reports a price.